The password-hashing helper in TextUtil is called `decode`, but it produces an MD5 hex digest of its input and does not decode anything. Every login and signup call site reads misleadingly because of this. The helper should have a name that says what it returns, and login, signup and the test harnesses should all use that name consistently.

In LoginTask, the non-SSO branch builds `pwh` from the hash of "username:password". With hash variant 1 it hashes again over that hash plus the challenge, and with variant 0 it also sends `pwh0`. Every one of those steps calls `TextUtil.decode`, which just returns `new Decoder(str).result()`. The callers treat the result as a hex hash, so "decode" misleads anyone reading the wire protocol. I am renaming the method to `md5Hex` and keeping its body unchanged, so the values sent on the wire stay byte-for-byte the same. I am not adding a new method and leaving `decode` as a deprecated alias, because a second name would keep the confusion alive.

Every caller has to move to the new name. That covers LoginTask, SignupRequest, and the test helpers in MidletHarness, MailAndFriendsTest, LoginJobsTest and SessionJobsTest. While I am in TextUtil I am also giving `replaceFirst`, `base64Encode` and `describeZone` readable parameter and local names, and dropping two redundant casts, without changing any behaviour. The existing login tests already cover the nested challenge hash and the JAD auth token, so they should pass unchanged once they use `md5Hex`.